When a player runs /piss and the stream passes through a wooden button, nothing happens to the button today. The stream should press buttons it passes through, the way an arrow does, so players can trigger redstone with it. A regression test should hold this in place.

The stream started by /piss is probably advanced each tick along its arc, but as far as I can tell it only checks for landing on solid surfaces. It never interacts with blocks it merely passes through. An oak button can sit in a position the stream crosses, and the stream should power it. The likely cause is that the stream's collision step ignores non-solid blocks like buttons. The fix belongs in that step. When the path crosses a wooden button, it should press the button the same way an arrow would. It should not treat the button as a hard surface that stops the stream.

For the test, I place an oak button at 20, 64, 11 with setBlockAndUpdate. I snap the player to 20.5, 64, 10.5 facing yaw 0, which points toward positive z, so the button is one block ahead. Then I run /piss and tick once. After that single tick, the button's POWERED property must be true. This confirms the press happens early in the stream's path, not only where it ends. The test needs a ButtonBlock import.